The enum serializer providers for PpvStatus and related types are written against placeholder types such as Lambda, Function0, EnumSerializers and KSerializerMarker, which come from an unclear `unnamed` package. Because of this they do not line up with the real Kotlin runtime and kotlinx.serialization APIs. They should build and behave against the actual libraries, so these enums serialize through the standard kotlinx.serialization machinery.

Right now PpvStatusSerializerProvider extends a placeholder Lambda and implements a placeholder Function0, both typed over KSerializerMarker. Its invoke() calls EnumSerializers.createEnumSerializer with the class name, PpvStatus.values(), the constant-name array and the annotation array. None of those types is the real runtime one, so the lazy serializer that uses INSTANCE can't hook into kotlinx.serialization. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.KSerializer, and to build the serializer with EnumsKt.createAnnotatedEnumSerializer. That function is the one that takes a per-constant annotation array, which matches the data already passed here, so I'm not picking the plain enum factory. Its return type doesn't match KSerializer<Object>, so I add a raw (KSerializer) cast.

The same rewrite has to reach the sibling providers: CriticRatingSource, PreviewType, DeepLinkType, UiLaunchPoint, ProgramType, and probably others still to check. Some of these use Lambda2/ResultSupplier or EnumSerializerFactory instead. The comment about constant names versus getValue() stays. A test should round-trip every PpvStatus constant and check that the arrays match values() in length and order.